The message screen's conversion code uses a variable name that means nothing. The raw message handed to tulosta and the HTML string it returns both share that name, so the code is hard to follow for anyone maintaining it. The wanted outcome is names that say what each value is. The behaviour must stay exactly the same: colour markers and #…Ï links still render as they do now.

In onCreate, the message extra is passed to tulosta, and the result goes into a local called koe. That local is then fed to Html.fromHtml. Inside tulosta, the incoming raw text is also called koe. So one unclear name covers both the input with control characters and the HTML output, and that hides which direction the conversion runs. I'll call the local in onCreate html, since that is what tulosta returns. I'll call the parameter viesti, because it is the message and that fits the Finnish comment above the method. Every use inside the method has to follow the rename: length, charAt, the indexOf search for 'Ï', and the substring that pulls out the link text.

This is purely a naming cleanup. I'm not touching the switch logic, the '@' handling, the fallback when no closing 'Ï' exists, or the i = linkinLoppu jump. Related misspellings are being fixed elsewhere in the same pass, including TooBarMenuListener and ToolBarOnClic in MainActivity. A test should pin down that identical input still produces identical HTML. That includes a '#' with no terminator, which should just append the character, and a well-formed link, which should become an anchor whose href and text are the same substring.